The emulator profile tests press the profile list's add button and help button without checking that those buttons show anything. A missing icon, or a list screen under the wrong title, could slip through while the click tests still pass. The tests should also confirm that the list screen's toolbar reads the mobile controller title, that the add button shows its icon, and that the help button's icon has a drawable before it is tapped. This keeps visual regressions on this screen from going unnoticed.

Right now `createScreenMakesAUniqueNamedProfileOfTheChosenType` calls `toList()` and then goes straight to `performClick()` on `R.id.fab`. `helpOpensTheHelpPage` does the same with `R.id.helpBtn` before checking the started VIEW intent. `performClick` fires listeners whatever the view looks like, so a FAB with no icon, a help icon whose image never loaded, or a toolbar with the wrong title would all pass. The behaviour is covered; what the screen shows is not.

I put the checks inside these existing tests, right after `toList()`, rather than writing separate visual tests. The list screen is already set up there, and this matches how I'm adding toolbar-title assertions in the other screen tests. For the title, I compare `activity.findViewById<Toolbar>(R.id.toolbar).title` with `getString(R.string.mobile_controller)`, using the resource rather than a literal so the check doesn't depend on locale. For the add button, I assert `FloatingActionButton.drawable` is non-null, which needs the material `FloatingActionButton` import. For help, the view is a `ClickableToolbarIcon`, so I reach through its `iconView` and assert its drawable is non-null. That needs the import of `com.zalrodor.rewasd.views.ClickableToolbarIcon` and also `assertNotNull`.

Non-null is a deliberately loose bar. It catches a missing or unresolved icon, but it doesn't compare against a particular resource, because Robolectric drawable comparison is brittle. The title check runs straight after `toList()` with no wait. That is probably fine if `toList()` already waits for the list fragment, but if it proves flaky I'll wrap it in `waitFor`. These checks should pin down three things: the title text, the FAB drawable being present, and the help icon drawable being present, each checked before its click.